The vehicle-type screen holds the business's request model as a plain Object and stores the chosen plate type through a reflective setter call named by a string. A typo or a model that lacks the setter fails silently at runtime and is never caught by the compiler. The screen should work with the vehicle request model's real type so the plate type is set through a checked call.

Today VehicleTypeActivity receives the model over RxBus as Object and, in onClick, calls FlowModels.set(model, "setLicensePlateType", String.class, plateType) before the null check. Only after that does it save the model under FlowModels.key(type) and open either MotoSelectActivity or CarSelectActivity. The reflective call hides which classes actually reach this screen, and nothing checks the method name. The same pattern is being replaced in CarSelectActivity, MotoSelectActivity, the ID-card verify fragment and the face screen. There the models now share CarManagerRequest, and the vehicle-related ones are typed as CarManagerVehicleRequest. So I type the field and the subscriber parameter as CarManagerVehicleRequest and call setLicensePlateType directly.

Because the setter becomes a real method call, it has to move inside the existing model != null block. A null model then just skips the set and the save instead of passing null to the reflective helper. Navigation still depends only on plateType. A risk is that RxBus may deliver a model that isn't a CarManagerVehicleRequest. I still need to check that every business routed here builds such a model. A test should pin down that the chosen plate type reaches the saved model and that a null model still navigates.